The color type in the effect factories and elsewhere is referred to as `b_2`, a name that says nothing about what it is. It should be referred to everywhere as `Color`, so signatures like `createTrail` read clearly and all callers agree.

Right now `TrailFactory` imports `com.badlogic.gdx.graphics.b_2`, and `createTrail` takes its tint as `final b_2 t`. The same type shows up in many other places. `FadeFactory` and `ShadowFactory` use it as a parameter, `PooledColor` extends it, `EffectActor` holds it in `tint3` and in `PooledItem`, and `HsvColor.toRgb` returns it. Several callers also use static constants such as `b_2.a`. Java has no type alias, and a wrapper subclass would not help, because code both passes instances and reads the constants. So the type name has to change at every reference at once, or the build breaks.

For this file it is only the import and the parameter type. Only the type name changes. Constant names like `.a` or `.t` are probably unchanged and still need a look. `HomingShot` also refers to `com.badlogic.gdx.math.i`, which needs the same kind of cleanup. A clean compile of the whole project is the main check. After that, a quick run should confirm trail, fade and shadow effects still take their tint from the caller.